Every calendar date-selection handler first assigns lastSelectedDate a fresh new Date() and then immediately overwrites it with the tapped day's time. The first assignment is a dead store that makes the code noisier and misleading. The handlers should just record the chosen day.

In onDateSelected and onDuplicateDateSelected, lastSelectedDate is set to new Date() and on the very next line is reassigned to eventDay.date.getTime(). Nothing between the two assignments reads the field, so the "now" value is never visible to anything unless getTime() throws. It only allocates an object and suggests a fallback to the current time that does not actually happen. The same two-line pattern appears in the other calendar handlers across the app: FoodPlansFragment, CalendarDialog, RideListFragment, ReservationsFragment, SectionFoodPlanActivity, SearchRideActivity, ArmyReservationsFragment and HugimReservationsFragment. I am cleaning them all together so they stay consistent.

I am only dropping the dead first assignment. The getTime() assignment and the following setDate try block stay as they are. The field keeps being set before setDate, so when setDate fails and only logs, the selected date is still the tapped day, as the comment says. If eventDay.date were null, the handler would have thrown at getTime() before as well, but lastSelectedDate now keeps its previous value instead of being left at the current time. A test should check that selecting a day leaves lastSelectedDate equal to that day's time.